The shopping job tests run with camera, storage and phone permissions already granted, so nobody checks that screens ask for them on a fresh install. The picture search test should confirm it asks for the camera on opening and for storage when taking a picture.

Today ShopTest grants CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a @Before. Every shopping test therefore starts on a device that has already said yes. In aCameraPictureIsSearchedAndItsCropSearchesAgain, SerachPictureActivity opens and iv_serach_picture gets clicked without the permission prompt ever being exercised. That grant is going away so the tests start like a fresh install. The test then has to say what the screen asks for, and drain that prompt before anything else reads the started-activity queue.

I'll use the shared asked(activity) helper in AppTest. It pulls the ACTION_REQUEST_PERMISSIONS intent, reads the requested permissions, and answers as if the user closed the prompt without answering. Right after start it should return exactly CAMERA. After the picture click it should return exactly WRITE_EXTERNAL_STORAGE. Comparing the whole list pins down both the order and that nothing extra is asked. After that, the ll_search_wait visibility check and the JPEG path should work as before, even though storage was never granted. That is worth watching when I run it.